The print page drawer no longer builds against the code it depends on. The image, page layout, print job and progress tracker classes have had several methods renamed. The progress tracker now reports progress back through the drawer's own progress-reporting method, and that method is private today. The drawer needs to use the current API again, and progress from a print job needs to keep reaching the UI handler. Printing behaviour must stay the same: image sizing, per-page paper size for 1-up jobs, page drawing and progress updates.

Right now the drawer calls methods that no longer exist under these names. It calls getImageSize on each PrintImage, both when it works out portrait-normalised sizes and when it renders a bitmap to a file. It calls setSheetCount on the ScaleOperation. When the job is 1-up with PaperSize._SameAsPaperSize, it calls getPagePaperSize on the PageLayout. It draws each page with drawPage on the print job. ScaleOperation.onValueChanged calls owner.showProgress, but the drawer's real progress path is reportProgress, which posts a ScaleRunnable to the handler, and it is private, so the tracker cannot reach it.

I am switching each call site to the current names: getSize, setPageCount, getPageData and printPage. I am also making reportProgress package-private so ScaleOperation in the same package can call it. I could add a showProgress wrapper or keep aliases for the old names, but that would leave two names for one operation. The thumbnail code is moving to getSize as well, so following the renames is more consistent. Widening to package access rather than public keeps reportProgress internal.

A few things still need a look. I need to confirm that getPageData(index) returns something setPaperSize accepts, and that it means the same per-page paper size, because fitPage runs straight after it. I am passing sheetCount to setPageCount, so I should check that the tracker's progress arithmetic expects sheets and not logical pages. The other callers of these renamed methods, probably elsewhere in the package, need the same update. A test should pin down three things: progress values posted to the handler during a multi-sheet job, 1-up jobs taking each page's own paper size, and landscape images being transposed to portrait before layout.